The password-reset response handler does not plug into the standard Retrofit callback interface or the shared success/error listener that the rest of the module uses. It only accepts a reset-specific listener type, and its handler methods have unclear names. The networking layer now builds requests with plain Retrofit, so this handler should work there directly. It should report success or error through the common listener, just like the email-sending and password-change handlers.

Right now `PasswordResetCallback` implements `ec.d_2<GeneralResponse>`, and its handler methods are `b` and `c`. Success is read through `response.a.f()` and `response.b`, and all of these names are unclear. Its field is typed `ActivationCallback`, but the constructor takes a `ResetCallback`. Failures go to `onFailure(throwable)`. `LicenseManager` now makes its client with `builder.build()` and imports `retrofit2.Call`, `Callback` and `Response` alongside `SuccessCallback`, so this class should implement `Callback<ErrorResponse>` with `onResponse`/`onFailure`. It should also hold a `SuccessCallback` and report through `onSuccess`/`onError`. I'm doing this rather than keeping an adapter around the old interface, because `SendEmailCallback` and `ChangePasswordCallback` are moving the same way. One shape across all three keeps them interchangeable.

The logic stays the same. Success requires `raw().isSuccessful()`, a non-null body, and `body().success`. Anything else goes to `onFailure` with "Error on password reset request", and the null check on the listener remains. Any code that builds this handler with the old reset-specific listener has to pass a `SuccessCallback` instead; that is probably in the reset screen and still needs a look. Tests should pin these cases:
- A 2xx response with `success` true calls `onSuccess` once.
- A 2xx response with a null body, or with `success` false, calls `onError` with that message.
- A non-2xx response calls `onError`.
- A transport failure forwards the throwable unchanged.
- A null listener does not throw.